The listen-settings dialog in word-listen practice is fragile. Its "still playing" toast refers to a string by a hard-coded numeric id, which can show the wrong text or fail once resources shift. It also still imports the preferences helper from a package other callers have left. The toast should reliably show the intended tip, and the dialog should use the same preferences helper as the rest of the app.

Today, PlaySettingsConfirmListener.onClick checks fragment.viewModel.playing. While it is true, the listener calls ToastHelper.show(bottomDialog, 2131755348), saves nothing and leaves the dialog open. Otherwise it copies mode and the other values into the view model and the PLAY_* preferences, then closes the dialog. The literal is a generated resource id, which can change whenever resources are added or reordered. I'll reference R.string.playing_set_tip through the app's R class instead, so the compiler checks the string exists. ToastHelper's Int overload takes a Fragment. Probably CommonBottomDialog is one, but that needs a look.

Other callers now use prefs.PreferenceHelper, which stores everything in one preferences file. So I'm swapping the helper.PreferenceHelper import for that one. I still need to check that the put/putInt calls in the save branch match the new signatures, which take a Fragment owner.

A test should pin down two things. First, that confirming while playing shows the playing_set_tip text, leaves the preferences untouched and keeps the dialog open. Second, that confirming while idle persists PLAY_MODE, PLAY_NUM and PLAY_INTERVAL, which WordListenViewModel reads back with PreferenceHelper.getInt.